Lyrics for Kuwo songs sometimes never load. This happens when a song starts while another network request is still in flight. Each newly played song should always fetch its lyrics. Tracks that are not local files should also be cached in the background when playback starts.

Right now kuWoLyric returns at once if isLoading is set, and otherwise sets it before posting the request to the main looper. The existing comment says isLoading is shared with the URL requests. So if a URL fetch is still pending when a song starts, the lyric request is skipped without any sign, and that song shows no lyrics. The shared flag is the cause. Giving lyrics their own flag would still drop a request when the user skips songs quickly, and the request is cheap. So I am removing the guard and the isLoading resets in both callbacks, which leaves isLoading to the URL logic. One concern is that overlapping responses could arrive in a different order and send lyrics from an older song through playMainHandler. That needs a look, and a test should start two songs back to back and confirm the second one's lyrics arrive.

In startMusic2, the background thread for music.type != 10 only logs today. I will invoke CacheMusicTask(music) on that thread so the track gets cached off the main thread. A test should check that tracks with type 10 never trigger caching.